MessageReadDependencies and other dependency classes in the app each depend on their own provider interface. This class uses app.provider.Provider2, and other classes use inject.Provider2 or G4.g_2. They all do the same job, supplying an instance via get(), yet they can't be swapped for one another. Wiring classes together therefore takes needless adaptation, and readers must work out that every one of these types means the same thing. All of them should use the standard javax.inject.Provider type so the dependency graph speaks a single vocabulary.

MessageReadDependencies currently types accountProvider, contactProvider and settingsProvider as app.provider.Provider2. The Javadoc says these supply ClipboardAccess, AttachmentDownloadConfirmationHandler and LanguageManager respectively. The constructor takes these three as raw Provider2 parameters, in an order that differs from field order: settingsProvider first, accountProvider second, contactProvider sixth. The other fields use project-specific factory types such as FlowRunnerFactory and LockUseCaseFactory, and they are not part of this change.

The underlying problem is that the codebase has several provider interfaces that duplicate one another. Provider2 here, inject.Provider2 in SettingsStateProvider, and G4.g_2 in several factories all mean the same thing. I am moving every such site to javax.inject.Provider, which is what DI tooling expects anyway. Adding an adapter between the types would only preserve the duplication. Here the change is narrow. I swap the import, the three field types and the three constructor parameter types. The parameters stay raw, as they are now, and the parameter order stays exactly as it is. The Javadoc warns callers about that order, and reordering would silently miswire same-typed arguments. The field-assignment body of the constructor is not part of this change, so I leave it alone.

Every caller that builds MessageReadDependencies must now pass javax.inject.Provider instances. Those callers, and anything that still implements app.provider.Provider2, still need a look. Once nothing refers to Provider2, it can probably be deleted. A test should construct the class with distinct providers and check that each field receives the argument from the matching constructor position, so that settingsProvider really yields the LanguageManager and accountProvider the ClipboardAccess.